The line-type selection fragment in the digital subscription flow no longer matches the APIs it calls. Its named arguments for the base fragment constructor, HeaderInfo, the two-button info dialog and the SIM card selection item use old parameter names, so it probably fails to compile against the shared components as they are now declared. Other screens that open the same dialog used a different set of stale names for it. The fragment should build again and behave as before. The header, the eSIM confirmation popup with its analytics events, and the SIM card list with video link and selection should all work as they did.

The fragment passes `layoutRes =` to the generated Hilt base class. It builds `HeaderInfo` with `desc =`. It opens `TDialogFactoryCommon.showTwoButtonInfoDialog` with `activity`, `desc`, `positiveButtonMessage`, `onClickListenerPositive`, `negativeButtonMessage`, `onClickListenerNegative` and `onCancel`. It also fills each SIM card item with `isCardDisabled`, `simCardTypeId`, `selectedSimCardId`, `onVideoLabelClicked` and `onItemClicked`. None of these names match what the callees declare now. Every other caller of `showTwoButtonInfoDialog` in the project, such as the Ms variant of this screen and both barcode reader activities, spelled it differently again (`detail`, `mainButtonText`, `firstButtonText`, `onLeftButtonClicked`). That makes me fairly sure the callers drifted and the dialog signature did not. The real signature uses `context`, `description`, `positiveButtonText`, `onPositiveButtonClickListener`, `negativeButtonText`, `onNegativeButtonClickListener` and `onCloseIconClickListener`.

I could add compatibility aliases or overloads to the dialog factory or the card composable. That would just keep the mess of naming conventions. Aligning each call site with the declared parameter names is smaller and more direct. For the base constructor I pass the layout positionally, because I am not sure of the parameter's real name and it is the single argument. For HeaderInfo I use `description`. For the card I use `disabled`, `simCardType`, `selectedSimCardType`, `onClickWatchVideo` and `onClickToSelectionRadioButton`.

Renaming named arguments in Kotlin is mostly about meaning, so I check what each lambda is bound to. The old `onCancel` becomes `onCloseIconClickListener`. That means dismissing now hangs off the close icon. Whether a back-press or outside-touch cancel also reaches it is something I still need to check in the factory. The positive branch must keep calling `gaEventPopup` with the positive text, dismissing, and saving `clickedSimCardType`. The negative branch must only log and dismiss. On the card, the selection lambda must still update `clickedSimCardType` and `sharedParamsViewModel.selectedSimCardType`, and the video lambda must still redirect to `videoLink`. The other files need the same kind of alignment: `screenName` becomes a property, `onCloseButtonClicked` takes a nullable popup, and the barcode view gets its status text through `setStatusText`. The hidden files probably need the same treatment.

The main check is that the module compiles. Beyond that, a UI or unit test should confirm three things. The eSIM popup's positive button logs the event and saves the chosen SIM type. The negative button only logs the event and dismisses, and the close icon only dismisses. Tapping a card's radio updates the shared selected SIM type. The header should show the description from `digitalSubscriptionSimCardTypeSelect.headerDescription`.